The Cisco service class compiles with a steady stream of raw-type and unchecked warnings, and its line-scanning loops are full of explicit casts on values that are already typed. The result from searching the parsed config for "address" is held in an untyped list, several loops use untyped iterators, and two collections are built with untyped constructors. This noise hides real warnings and makes the scanning code harder to read. I want these loops and collections properly typed, with the needless casts gone, and every diagnostic, hostname, version and IP lookup behaving exactly as it does now.

Most methods in CiscoService follow the same pattern. They ask the finder for lines that match a keyword, walk the result with an iterator, and test each line with startsWith or contains. Most callers already declare ArrayList<String> and Iterator<String>, yet they still write (String) itr.next(). The cast does nothing because the compiler already knows the element type. getSYSTEM_IP4 is the one that leaves the list itself untyped: it stores searchKeyword("address") in a bare ArrayList with a bare Iterator, so the cast there is actually needed. The diagnostics that track username, AAA and tacacs-server lines open for-loops with a raw Iterator and cast inside. The vty and access-class checks iterate over String[] entries and cast each one back to String[] even though the iterator is already Iterator<String[]>.

None of this is a behavioural fault. Because of erasure, the compiler inserts the same checkcast whether or not I write the cast. The cost is the raw-type warnings and the visual clutter. The raw spots also let a wrongly typed element through at compile time, and it only shows up as a ClassCastException at runtime. Since the other callers already assign searchKeyword's result to ArrayList<String>, it probably returns that type, so typing the "address" list and its iterator the same way should compile cleanly. I still need to confirm the declared return type before relying on it.

The fix is to declare the generic types where they are missing and drop the casts that become redundant. That covers the raw ArrayList and Iterator in getSYSTEM_IP4, the raw Iterator in the three for-loops, and the raw constructors for the interface list (new ArrayList<String>()) and the TreeSet built from it. I'm deliberately not rewriting the iterator loops as enhanced for loops, even though the later broadcast code already uses that form. Changing loop shape across dozens of diagnostics widens the change and makes review harder. A pure typing pass can be checked by eye, because every line keeps its control flow.

Edge cases are few because the runtime semantics do not move. The "no aaa new-model" test still runs before "aaa new-model", the null check on line[1] in the vty blocks stays as it is, and the TreeSet still removes duplicate interface names and sorts them. In getSYSTEM_IP4 the iterator variable is reassigned nowhere else that I can see, but I'll check that later code in that method doesn't reuse itr with another element type. The same applies to the privilege section, which reassigns itr from a second searchKeyword call and relies on both lists being String.

This cleanup belongs alongside the matching tidy-ups elsewhere. Finder.getFirstOneItem drops its cast on the first key, and Service types its static hmap as HashMap<String, String> so getMap no longer casts. Other service classes get clearer variable names, and Controller passes class literals straight to doDiagMethods. Those are independent, but done together they cut down the warnings across the module in one pass. Other raw constructions in this file, beyond the ones I'm fixing, still need a look before I call it warning-free.

For testing, the point is that outputs are identical. I'd run a representative set of Cisco configs through the Cisco path before and after and compare the reports, including the hostname, version and IP4 fields and the results of the HTTP, TFTP, finger, access-list and directed-broadcast checks. A compile with -Xlint:rawtypes,unchecked should show fewer warnings for CiscoService and no new ones.